The shop list screen, along with its sibling brand and group-buy list screens, drives its item click listener and list adapter through calls with unclear short names such as a class `c_2` with methods `o`, `n`, `p` and `q`, and adapter calls `X()` and `f(...)`. Nobody can tell which callback handles a tap, a child-view tap or a long press, or what the adapter calls do. The wanted outcome is that these screens use the list library's named BaseQuickAdapter click-listener and adapter API, with tap, child-tap and paging behaviour unchanged.

Today the recycler gets an anonymous subclass of `e.f.a.c.a.g.c_2` that overrides four callbacks. `p` opens ShopDetailActivity with the tapped product's ClickID. `n` switches on `view.getId()`, including `R.id.itmUserShop_Name`. `o` and `q` are empty. In the load callback, `shopAdapter.X()` runs before the response data is examined, and later pages append through `shopAdapter.f(newData)`. Those bodies give me the mapping. `p` is the plain item tap, so it becomes `onItemClick`. `n` is the child-view tap, `onItemChildClick`. `o` and `q` are the long-press variants, `onItemChildLongClick` and `onItemLongClick`. The listener base becomes `SimpleClickListener`, typed with `BaseQuickAdapter`. `X()` reads as clearing footers before a fresh result, so it becomes `removeAllFooterView`, and `f` becomes `addData`.

The sibling screens confirm the mapping. In BrandActivity, `p` also launches detail and `n` handles the add-to-cart child views. In the PinTuan screens, `X` comes before `g`, which adds the no-data footer, so `g` maps to `addFooterView` and `Y` to `setEmptyView`. I make the same substitution in all of them so the naming stays consistent. In this file I use fully qualified names rather than adding imports, which keeps the import block alone. Other unclear names such as `a_2`, `response.a()` and `shopListRefresh.B()` are outside this task, so I leave them.

The main risk is mixing up the two empty long-press callbacks with the child-click one. With the wrong pairing, child taps on the name would silently do nothing. `@Override` only catches signature mismatches, not a wrong pairing. The null guard on `newData` stays.

A check should pin down four things. Tapping a row opens detail with that row's ClickID. Tapping the name view keeps its current behaviour. Page 2 and later append rows. Any previous footer is cleared when a successful response arrives.